The base presenter stores and exposes its lifecycle provider under an unclear type name, `d.o.a.b`, and its view accessor is called `getMView`/`setMView`. Both make presenter code hard to read and write. Presenters should refer to the lifecycle provider by its real RxLifecycle type. They should also reach their view through plain `getView()`/`setView()`. That way, new presenters and the activities and fragments that wire them up read clearly.

Today `BasePresenter` holds `lifecycleProvider` typed as `d.o.a.b<?>`, a name that says nothing, and offers `getMView`/`setMView` around `mView`. `BaseMvpActivity`, `BaseMvpFragment` and `BaseImageMvpActivity` import `d.o.a.b` and cast `this` to `b` before calling `setLifecycleProvider`. I want the field, getter and setter typed as `com.trello.rxlifecycle3.LifecycleProvider<?>`. Those base classes then import and cast to `LifecycleProvider` instead. I also want to rename the view accessors to `getView`/`setView`, so presenters that call `getView()` and pass `getLifecycleProvider()` to `subscribeWithLifecycle` compile and read naturally.

This is a type and name change only. The null checks, which throw when the view or provider is unset, stay as they are. The `checkParameterIsNotNull` guard on the setters also stays, and the backing field keeps the name `mView`. Renaming the methods breaks every caller of `getMView`/`setMView`, so I still need to search the project and update them. `BaseImageMvpActivity` also imports `i.y.d.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. A compile of the presenters and base activities plus a smoke test is the check: a presenter's request callback should reach its view, and the request should be disposed with the lifecycle.